SudJsonUtils is built on JSON types and methods with unclear, opaque names (l, m_2, c, g, a, a field j). This makes the helper hard to read and maintain. It should use the ordinary, readable Gson API and keep its current behaviour: HTML escaping stays off.

Right now SudJsonUtils keeps its serializer in InnerClass.gson, typed as l. It builds that serializer with m_2, sets its field j to false, and calls a(). fromJson goes through c, and toJson goes through g. Judging by the shapes involved, l is probably Gson, m_2 is GsonBuilder, c is fromJson, g is toJson and a() is create(). Setting j to false most likely turns off HTML escaping. I want the helper written against the named Gson types. The TypeToken class is moving the same way, from d_2 to $Gson$Types, so the two should stay consistent.

Instead of writing the field directly, I'll call disableHtmlEscaping(), because the public API doesn't expose that field. getGson() now returns Gson, which changes its signature. Any caller that stores the result as l needs a look. The lazy holder and the swallow-and-return-null behaviour of fromJson stay as they are. A test should check that a string containing < and & round-trips with no \u003c-style escapes, and that malformed input makes fromJson return null.